The car-friend search results list in the chat screen misbehaves when paging. If a later page comes back empty, the screen switches to the "no results" view and hides results that were already loaded. When a page does load, the whole accumulated list is reversed, so earlier results jump around and the order gets scrambled. Recycled rows also keep the phone number, nickname or avatar of a previous user when the current entry has none. Results should stay stable and each row should show only its own data.

In the handler case for 100940, an empty or null result always shows fa_mymessage_none and hides lv_mymessage_list. That is right for the first query. For a follow-up page it wipes out what the user was already scrolling through. I'll show the empty view only when messagetextInfo is still empty, and keep the early return either way. In the else branch, which updates an existing adapter, Collections.reverse runs over all of messagetextInfo. Each page therefore flips the order of everything loaded so far, including pages reversed earlier. What's wanted is to reverse only the newly appended block. That means reversing the subList covering the last result.size() elements. This assumes the new items were appended to the end of messagetextInfo just before this point, which I should confirm in the part of the handler that adds them. If only part of the page were appended, the range would be wrong.

In the adapter's getView, the number, nickname and image are set only when the values are non-empty. A recycled holder keeps stale text and a stale bitmap. I'll add else branches that clear both text views and call displayImage with an empty URI. That way the loader resets to its empty or placeholder image and cancels any pending load for that view. Clearing the ImageView directly would not cancel an in-flight load.

A test should check that an empty second page leaves the list visible, that two pages keep the first page's order unchanged, and that scrolling mixed entries never shows another user's data.